The commission tests check shift totals and per-shift commission, but nothing checks the background commission thread when it processes several sales in a row. That thread probably keeps one calculator for the day's sales. If state left over from one sale changes how the next one is credited, a clerk could be paid wrongly without any test failing. I want a test that runs two sales of the same product type through one thread, under a flat-amount rule with no discount threshold, and confirms that each sale earns the full amount.

The existing tests in this class call the commission database helpers directly, for example `commissionGetForShift`, and read `getCommissionD` on employee-hours rows. None of them drive `ThreadCommission`. The thread takes transaction ids through `addTransactionId` and processes them when `trigger` is called. Because it reuses one calculator across triggers, the case I care about is a second sale after the first has been handled. The second sale should still earn the rule's amount. It should not be skipped, reduced, or affected by what the first sale accumulated. I'm not changing production code here. The goal is to pin down this behaviour so a regression shows up.

I set up a fresh "Pipes" product type with two items at different prices, 50.0 and 90.0. With a `COMMISSION_AMOUNT` rule of 2.0 scoped by `ID_TYPE_PRODUCT_TYPE`, each sale should yield exactly 2.0 whatever its price. That separates an amount rule from a percentage one. I leave the rule's optional thresholds null, which is probably the "no discount threshold" case the calculator has to tolerate. The active window runs from yesterday to a year out, so the sales at `new DateTime()` fall inside it. Each sale is added and triggered separately rather than batched, because separate triggers are what exercise the reused calculator.

The database is shared across tests, so a lingering active rule on the new type could affect other tests. The test therefore deactivates the rule and saves it again in a `finally` block. The assertions use `commissionGetForTransaction` for each transaction id and expect 2.0 for both. The test needs an import of `ProductType`, and it relies on the existing `ReportSales` helpers for the product type, items, clerk and cash sale.